Several parameters across the browser code have cryptic names such as p, cI, e and temp. These include the ConfiGeneral constructor, the page-loading method on a tab, the auto-refresh task and the intent handling in the main activity. Readers cannot tell what each value means without tracing it. Rename them to match the fields or concepts they carry, with no change in behaviour.

The ConfiGeneral constructor takes int p and Configuracion cI and assigns them to this.proteccion and this.confiInicial. Nothing in the signature says what they are. Elsewhere the same problem shows up: HiloAutoRefresh takes int e for esperar, cargarPagina takes String temp, and MainActivity holds the intent's data string in a local called temp. I will give each parameter the name of the field it fills (proteccion, confiInicial, esperar). For URL strings I will use url. Since a parameter then shadows its field, the assignments must use this. on the left, which this code already does.

Parameter and local names are not part of any call site. Callers elsewhere in the project therefore need no edits, and behaviour stays identical. No new test is needed beyond confirming the build compiles and the constructor still stores each argument in its matching field.